The forgot-password screen, and several sibling activities, look up views through a separate IdRes holder instead of the generated resource ids. They also post events through EventBus methods named e and d, whose meaning is unclear from the name. LoginActivity even registers listeners through IdRes but compares against R.id in onClick. I want these screens to use the project's normal resource ids, the standard EventBus calls, and the base activity's regular progress and disposables accessors. The loader, dialogs and message events should keep working as they do now, and the code should be readable and consistent.

Today the activity's setupLayout finds the submit and cancel buttons through IdRes.btn_submit and IdRes.btn_cancel. Cancel gets its own listener that calls onBackPressed. onClick starts a request only when the clicked id equals the submit button's id, and only after validateEmailInput passes. applyToolbarStyle (despite the name) posts CoreActivity.SHOW_LOADER through EventBus.getDefault().e. It then builds the service from RetrofitClient and sends the untrimmed email text. It hands the observable to RxSingleHelper.execute together with the disposables property. The three callbacks each post HIDE_LOADER through e. onSuccess and onFailure also push a TextHolder through d, and onDataReceived shows a dialog instead.

The problem is the indirection and the naming. IdRes mirrors R.id, but it is not one shape across the project. This activity imports com.vellavia.talent.Res.IdRes. ChangePasswordActivity and SignUpStepActivity import com.vellavia.talent.IdRes and go through a nested ViewIds. LoginActivity mixes IdRes with R.id, and it carries a comment warning that the two must agree. The calls e and d on EventBus are unclear names for what are, in practice, a plain post and a sticky post.

I'll reference R.id directly. It is the generated source of truth, so it cannot drift from the layouts the way a hand-kept mirror can. I won't keep or unify IdRes: that would keep a second place to maintain for no gain. For events I'll use post where the code used e and postSticky where it used d, which is the same mapping ChangePasswordActivity gets. The loader markers become CoreActivity.getShowProgressTag() and getDismissProgressTag(), and the disposables go through getDisposables(). That matches how the other activities now talk to the base class. CoreActivity still needs a look to confirm those accessors exist with the expected types.

Behaviour should stay otherwise identical. The email is still sent raw, while validation trims it before the empty check and the pattern match. throwable.message can still be null, so a TextHolder holding null may still be posted. service!! still throws if getRetrofit returns null. Every callback still dismisses the loader. Because TextHolder goes out as a sticky event, it stays available to subscribers that register later. I should check that whoever consumes it removes the sticky event, so an old message is not shown again on a later screen.

Other files move in step. LoginActivity, ChangePasswordActivity and SignUpStepActivity get the same id, EventBus and disposables treatment. setupActivity becomes setDefaults in the onCreate calls. SignUpStepActivity's adapter call becomes setOnItemClickListener. ChangePasswordActivity's when gains an else branch. The IdRes holders can go once nothing references them. I'll search the project for remaining uses first, since further activities probably use them too.

A test should pin down the following. An empty email shows the alert_enter_email dialog and starts no request. A malformed email also starts no request. A valid email posts the show-progress tag and then calls forgotPassword with the untrimmed text. Each of onDataReceived, onSuccess and onFailure posts the dismiss-progress tag. onSuccess and onFailure each post a sticky TextHolder carrying the message. Cancel triggers onBackPressed. A click from any view other than submit does nothing.